The list iterator no longer fits the list it walks. The list now keeps its tree under a differently named node type, and the static way to read the list's modification count has moved under the list's general static dispatch entry point. The iterator still refers to the old node type and the old static accessor. Because of that, iteration breaks: it cannot fetch the starting node, step forward or backward, or notice outside changes to the list. I want the iterator to agree with the list again, so forward and backward traversal and concurrent-modification detection behave as before.

Right now the iterator keeps two node fields, `next` and `lastReturned`, both typed as `Node<E>`. Every node it gets back from `dispatch` is cast to `Node<E>`: the starting node found from `list.head` in the constructor, the lazy lookup in next() and previous() when `next` is null, and the successor and predecessor steps. It reads the list's modification count through `NodeList.modCount(...)` in two places. One is the constructor, which seeds `expectedModCount`. The other is the check in case 1, which throws ConcurrentModificationException when the count has drifted.

`NodeList` has moved on. Its `head` is now an `AvlNode<E>`, and it builds, merges and casts `AvlNode` everywhere. The nodes the iterator receives are therefore of that type, and the old casts and field types no longer match. The same kind of cleanup has sent static calls through a single `dispatchStatic` entry point, as the selection listeners now do. So the iterator's mod-count reads have to go through `NodeList.dispatchStatic` with the same keys, 8875 and 239548, and the same `list` argument.

I could wrap the old node type around the new one, or keep `Node` as the declared type and trust some inheritance link. I don't know that such a link exists, and a cast to the wrong type would fail at runtime. The cleaner fix is to retype the two fields and each cast as `AvlNode<E>`, route the two mod-count reads through `NodeList.dispatchStatic`, and change nothing else. The dispatch keys, the null-head guard in the constructor and the lazy `next == null` lookups stay the same. The result is a type and accessor correction only, with no change in behaviour.

Edge cases stay as they are. On an empty list `head` is null, so `next` starts null. next() and previous() then rely on the lazy lookup, using `nextIndex` or `nextIndex - 1`. Other code that still names the old node type or the old static accessor probably needs a look too. Tests should cover forward and backward traversal over a non-empty list, iteration over an empty list, and a ConcurrentModificationException when the list changes outside the iterator.